The loader methods on the session have names that no longer follow one pattern: some end in "ByKey", some in "ByIds", one puts "Unfiltered" at the end, and a spread iterator is named differently again. Session is being tidied so that its internal API reads consistently, with clearer names for transactions and fields as well. The business-object base class must keep compiling and behave exactly as now, loading the same fields, options and transaction ids, once those session methods carry their clearer names.

BOBase is the shared layer that every generated business object goes through to reach the session. Its helpers merge the required fields into the caller's list with combineFields, and in the spread cases also validate spread fields. They then hand off to one of six session loaders: single load by key, single spread load by key, unfiltered load, batch load by ids, batch spread load by ids, and the spread iterator for a where clause. The project-score load near the top also calls the single-key loader directly. Session is getting new names for these loaders, alongside the other renames there such as commitTransaction and sessionId. Because of that, every call site here has to move to the new name or the class stops compiling.

I keep this a pure rename at the call sites. The arguments, their order and the surrounding logic stay the same, so field merging, the required-before-spread ordering and the no-transaction behaviour of the spread iterator do not change. I considered keeping the old names as forwarding aliases in Session. That would leave two names for each operation, which is the inconsistency we are trying to remove. These loaders are probably not part of the public surface, so a clean switch is reasonable. Batch loads become iterateBusinessObjects and iterateSpreadBusinessObjects, since they return iterators. The where-clause spread iterator becomes loadSpreadFieldsIterator.

Other callers of the old names, including concrete Session subclasses that implement these methods, still need a look and must be updated together. Otherwise an abstract method will be left unimplemented. Tests should check that a single load, a spread load, an unfiltered load and both batch loads still return the same objects with the same fields. They should also check that the project-score call still returns a new partial Project rather than refreshing the current instance.